Test helpers for reaching the app's screens are duplicated across test packages. DownloadsTest has its own song-list waiting, row-by-position and bottom-menu helpers, and AdsTest borrows them. TabsTest keeps a private recursive text collector. Meanwhile the shared Screens class already does the same jobs, but only for tests in its own package. Tests in other packages should be able to find the songs list, pick a row by its title, open a row's menu and choose an entry, read the playing title, and read a row's visible texts, all through one shared set of helpers.

Screens already has songs, playing, row, menuOf and choose. They are package-private, so DownloadsTest in the util package and AdsTest in the advert package cannot reach them. That is why DownloadsTest rebuilt its own songList, row-by-position and menu, and AdsTest imports them. Screens.texts only walks the direct children of a RecyclerView and reads one view id per row. TabsTest needs every shown TextView inside a single row, so it keeps a separate recursive texts over View and ViewGroup.

I'll make songs, playing, row, menuOf and choose public. I'll also widen texts to take any View and recurse, which folds TabsTest's version into it. An id of 0 means collect every TextView. Otherwise only TextViews with that id count. TabsTest's copy only took TextViews that are isShown, so I keep that check for both modes. That changes current texts callers slightly: a hidden menu_name would no longer be listed, which seems right for "what the screen shows". Layout still has to happen first, but only a RecyclerView needs it, so I call layout only when the view is one. Recursing over a RecyclerView reaches its row children and then their descendants, so the menuOf call on menu_list keeps giving one name per row, in top-to-bottom order. Rows without a menu_name view still add nothing.

In callers I replace positional rows with title lookups. DownloadsTest taps row(top, first.getSong()) and uses menuOf then choose for the download entry. AdsTest finds the advert by its "Test Ad" headline. The wait for the list's item count moves into an explicit waitFor at each call site, because songs only finds the view. SongPlayingBase can use TestHost.layout and Screens.playing(main) instead of its own measure/layout and metadata reading.

Tests to pin down: TabsTest's rows should read the same through Screens.texts(row, 0) as before. Menu lists should still come back in order. The download and advert tests should still pass now that rows are picked by title rather than position.